On the air screen, the shortcuts to the DJs list and to the broadcast schedule do nothing when tapped. The handlers run, but no screen opens. Listeners expect those entry points to take them to the DJs screen and the schedule, the same way the More menu does. Both destinations should open and replace the current screen when tapped from the radio screen.

In RadioFragment, openDjsScreen and openTimelineScreen each take the activity and then do nothing. The code that builds the fragment and calls FragmentNavigation.resetToFragment is commented out, and so are the imports of DjsFragment and IxleVioFragment. The comments carry "joins: djs" and "joins: schedule" markers, which probably means those features were fenced off while they were not yet part of the build. The DJs and schedule screens now exist and are used. The new menu screen imports both directly and navigates to them, and there are Robolectric tests for DjsFragment. So the fenced code can simply be switched back on.

I keep resetToFragment here rather than copying the menu's replaceFragment. The fenced-off code reset the stack for these destinations, and I see no reason to change that behaviour. The activity?.let guard stays, so a detached fragment still does nothing. openDjsScreen takes an id parameter that is still unused. I'll leave it alone rather than guess at deep-linking to a single DJ. A test should tap each shortcut on the air screen and assert that the container then holds DjsFragment or IxleVioFragment respectively.